In the store list, when a load-more request for a later page comes back with no list, the footer keeps showing "loading" and paging never ends. Reaching the end of the stores should finish pagination cleanly the way an empty final page does, not leave the list hanging.

In onSuccess of the ListResponseCallback for SimplePublisher, a null list currently only turns off swipeRefreshLayout's refresh spinner if it is refreshing, logs "NO DATA" and returns. That covers a pull-to-refresh on the first page. For an append, though, the adapter is probably still in its loading-more state, and nothing tells it the request finished. So the footer spins forever and no further load is triggered.

I'll keep the early return and leave loadedCount and the existing items alone. I'll only add a call to adapter.loadMoreEnd(true) when page is not 0, so a first-page refresh behaves as before. Passing true presumably hides the "no more data" footer, so that still needs a look in the adapter. A test should check two things: a null response on a later page ends load-more and keeps the current items, and a null response on page 0 only stops the refresh spinner.